On the VIP center product list, the struck-through original price loses the text view's other paint settings. Setting strike-through wipes every existing paint flag, so things like anti-aliasing go away and the text renders differently. Keep the strike-through and keep the existing flags as well.

Right now the adapter's bind step sets priceOriginTitleTv.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. The existing comment even says this makes strike-through the only paint flag. That replaces whatever the TextView's paint already had set. Anti-aliasing is probably among those flags, and losing it can make the original price look jagged or rendered differently from the other labels.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, leaving everything else alone. Because rows are recycled, this runs on every bind. OR-ing is idempotent, so setting the flag again on a reused view is harmless. I'll also update the comment to match. A test should check that after binding, the price text view's paint still has its earlier flags, such as anti-aliasing, and also has the strike-through flag. It should also check that binding the same holder twice gives the same flags.